Some local variables in HomeActivity have names that hide what they hold. In the share view builder, the QR payload is called `back`, and in `registerPdaReceiver` the settings broadcast intent is called `set`. Readers have to trace each use to learn its purpose. The names should describe their contents, and behaviour must stay exactly the same.

In the share layout code, `back` holds `mCompanyShareQrResp?.qrData`. If it is empty, the QR image gets the verified-failed drawable. Otherwise the base64 string is decoded into a bitmap with `ImageUtils.decodeBase64ToBitmap(back!!)`. In `registerPdaReceiver`, `set` is an Intent for the "com.android.service_settings" action, carrying a "pda_sn" extra, and it is broadcast after the PDA scan receiver is registered. Neither name says what it holds, and `set` also reads like a collection or a verb. I'll rename them to `qrData` and `settingsIntent`, matching the field and the intent's role.

This is a pure rename. The empty check, the `!!` after `TextUtils.isEmpty`, the action string, the extra key and value, and the order of calls all stay as they are. Both names are local, so no other code refers to them. I still need to make sure neither new name shadows a member or import at those points. There is no new behaviour to test. A build, plus a quick look at the share QR image and the PDA broadcast, should show nothing has changed.